GroupLeaveFragment no longer builds: its call sites still use the old argument names for `DateChild` and `showCommMsgDialogWindow`. The leave calendar must still pad empty cells before the 1st. Confirming the "请假申请提交成功" dialog must still pop back to the group chat.

The leave calendar pads the row before the 1st with placeholder cells. It does this by calling `DateChild("", 0L, isEmpty = true)` once per day, for 1 until daysNumInWeek, after mapping Sunday from 0 to 7. The success handler calls `showCommMsgDialogWindow` with a `callback` lambda that pops back to `R.id.groupChatFragment`. Other fragments now pass `emptyText` and `textColor` to `DateChild`, and `btnOnClick1` to the dialog helper. So `DateChild` and the dialog helper probably renamed these parameters, and the named arguments here no longer resolve.

The fix is to rename the arguments at these two call sites. I don't want to add compatibility overloads that would keep both spellings alive. The padding loop bounds and the Sunday mapping stay as they are. I should check that `emptyText` still renders a blank cell. On a single-button dialog, `btnOnClick1` should be the one button's handler, and I'd confirm that against the helper. A test should check that a month starting on Sunday gets six padding cells. It should also check that confirming the success dialog navigates back to group chat.